The second-level portal switcher returns its chosen portal with a bare hard-coded result code. Its comment, and the news main activity's, claim the main activity reads that result, but the news info fragment does. The code and comments should name the real receiver so they cannot drift apart.

Right now SecondChangeGatewayActivity puts "portorgCode" and "name" into an Intent and calls setResult(1004, intent). A comment says 1004 equals NewsMainActivity.CHANGE_PORTAL_RESULT and that the extras are read there. NewsMainActivity's javadoc on CHANGE_PORTAL_RESULT in turn says it must match what SecondChangeGatewayActivity passes. As far as I can tell, the screen that consumes this activity's result is NewsInfoFragment, so both comments point at the wrong place. The bare literal also means nothing in the compiler ties sender and receiver together.

I'll have SecondChangeGatewayActivity use NewsInfoFragment.CHANGE_PORTAL_RESULT. I won't keep NewsMainActivity's constant here, because reusing it would preserve the misleading link. ChangeGatewayActivity, which really does return to NewsMainActivity, should use that activity's constant instead of its own 1004. NewsMainActivity's javadoc then needs to name ChangeGatewayActivity. The extra keys stay the same. A test should check that picking a portal in the second switcher updates NewsInfoFragment, and that the first switcher still updates NewsMainActivity.